The group-type row in a conversation's settings is getting several new behaviours: a new style with feature texts and an upgrade web page, leaving the row out entirely for groups that hide it, bottom lines inset by the menu's padding, centred titles when there is no prompt, and an upgrade page for organisation members. Each should be switchable from remote config so it can be rolled out, or rolled back, without a release.

This class already holds the chat's remote switches as small static methods. Each one reads a boolean from GaeaConfigInterface under the "im" namespace with its own key, for example group_bill_menu_hidden and restricted_mode. There is no switch in this class yet for any of the new group-type row behaviours, so the plugin work elsewhere has nothing here to check before taking a new path. I am adding five switches in the same shape: isNewGroupTypeStyle, isGroupTypeMenuRemovable, isBottomLinePaddingEnabled, isTitleAlignEnabled and isGroupUpgradePageEnabled. They go next to the existing ones instead of being read inline in the menu plugin, so callers and tests find them in one place.

The defaults matter most. Four of the switches default to false, so the new behaviour stays off until it is delivered. Title alignment defaults to true, because centring a title that has no prompt under it is a layout fix I want on unless it is turned off. The last argument stays false, like the existing switches. A test should pin down each default with no config delivered, and that a delivered value flips it. The callers in the group-type plugin, the menu padding and the prompt handling still need a look to confirm each reads the right switch.